Whiteboard shapes on courseware pages are often drawn at the wrong size or position. After a slide image loads, the page restores its saved shapes right away, using the sketch area's size as it is before the area has been resized to fit the slide. Pages that have no presentation slides never get their saved whiteboard shapes back, so they stay blank. Each page's saved shapes should appear at the correct scale for the page's final size, whether or not the page has a slide image. Annotations that are misplaced or missing make the courseware unreliable to review.

When a page is bound, the sketch is first cleared to an empty `SketchData`. If `mPresentationsBeanList` is set, Picasso loads the slide, and the success callback then builds new sketch data. It passes each shape in `mWhiteboardList.get(i).getShapeList()` through `drawWhiteboardByType`, using `layoutImgSketch.getWidth()` and `getHeight()` at that moment. The code just before this in the callback probably resizes the sketch layout to the slide's ratio. That resize only requests a layout, so the width and height read right after it are still the old values, or zero on a fresh holder. The shapes end up scaled against the wrong box. When there are no presentations there is no else branch at all, so those pages never restore their shapes.

I will move the restore into a runnable posted to `layoutImgSketch`, both in the Picasso success path and in a new else branch for the no-presentations case. A posted runnable runs after the layout pass that is already queued, so by then the sizes reflect the final layout. I could instead compute the sizes from the bitmap's dimensions and the parent width. That would repeat the sizing logic and could drift from what the view actually measures. A global layout listener would also work, but it needs removing and may fire more than once. Posting is the smaller change.

The existing guards stay the same: a null `mWhiteboardList` and the `i < size()` check. On a load error the page still keeps the empty sketch. There is one risk to look at. If the holder is recycled and rebound before the runnable runs, the old runnable could draw page `i`'s shapes onto the new page. Fast paging is where to check for this. A null `getShapeList()` is still unguarded, as it was before. The restore body now appears twice, and it is a natural candidate for a private helper.

A test should check three things. Shapes restored after a slide loads are scaled to the sketch layout's post-resize dimensions, not zero or stale ones. A page with no presentation list shows its whiteboard shapes. A whiteboard list shorter than the page count does not throw.